The bullet-screen message click closure is built on the project's own ArgsFunction helper, so AspectJ's around-advice machinery cannot drive it as a normal closure. It should behave as a standard AspectJ around closure, like the other click-handler closures, so the woven click path opens the conference message.

Right now BulletScreenLayoutTask extends ArgsFunction and overrides invoke. It ignores the array passed to invoke and reads its stored args array instead: a ConfMsgClickListener, a View and a JoinPoint, in that order. It passes them to ConfMsgClickListener.openConfMsg and returns null. The problem is the base type. The advice runtime works with org.aspectj.runtime.internal.AroundClosure, which calls run and keeps the captured array in state. So I make the class extend AroundClosure, rename invoke to run and read this.state. Wrapping an ArgsFunction in an adapter would only add a layer that every sibling closure would also need.

The behaviour stays the same: same order, same casts, run's parameter still ignored, still returns null. The comment says the invoke parameter is unused, and I should update it to say run. The sibling closures move to AroundClosure too, though several also change the method they call and ConfQosClickCall still reads _args rather than state. Whether ArgsFunction is still used anywhere needs a look. A test should build the task with listener, view and join point, call run, and check that openConfMsg gets exactly those objects. Passing them in the wrong order should throw ClassCastException.